The paid and credit screens' view model no longer builds against the current list adapters. The paid and credit adapters now expose balance text, search text and their item lists as Kotlin properties rather than setter methods. The view model still calls the old setters everywhere: at setup, in both search handlers, and in the four places that load data from the service. Those calls need to match the adapters' current API so the module compiles again. Behaviour must stay exactly as it is: same filtering, same restore on empty search, same balance text, same progress-bar handling.

At setup the view model creates a PaidListAdapter and a CreditListAdapter. It gives each the balance text through setBalanceText and then requests paid data. The paid search handler builds resultOfSearch from entries whose callee contains the search text, compared case-insensitively with the default locale, and skips duplicates. It then calls setSearchText and setListPaid on the paid adapter. When the text is empty it resets the search text to "" and hands back listPage1. The credit handler does the same with setListCredit and listPage2. Each of the four network callbacks (two for paid, two for credit) stores the response body in listPage1 or listPage2. It then pushes that list to the adapter with the setter and tells the delegate to hide the progress bar for page 0 or page 1.

The adapters now declare balanceText, searchText, listPaid and listCredit as properties. This is probably part of a wider move of these classes to Kotlin. Other call sites are already being adjusted in the opposite direction, from property access to method calls, for example getZangiContacts(), isMe() and getName() in the forward screen. From Kotlin, a property's generated setter cannot be called as setX, so every explicit setter call in this view model fails to resolve. The fix is to assign the properties directly, at all fourteen call sites. I could add setX functions back onto the adapters for compatibility. I'd rather not: it duplicates the property API and would clash with the generated JVM setter signatures.

The main thing to check is that the new property setters keep the side effects the old methods had. Assigning listPaid or listCredit has to refresh the RecyclerView, presumably through notifyDataSetChanged in a custom setter. Assigning searchText should still only store the text that bind uses for highlighting. Order matters as well. Search text is assigned before the list, as before, so the redraw triggered by the list sees the current query. I also need to look at nullability. listPage1 and listPage2 come from response bodies that are checked for null first, but the property types must accept whatever type those fields are declared with.

Nothing else in this file changes: the filtering conditions, the empty-text branch and the delegate calls stay identical. Other callers of these adapters, such as fragments that might read or set the list, probably need the same property-style update. That still needs a look across the project.

A test should pin down the behaviour that is at risk. Searching the paid list with mixed-case text should show only entries whose callee matches, with the search text applied. Clearing the search should restore the full listPage1 and empty the search text. The credit page should behave the same way. Both adapters should receive the balance text at setup. A successful service response should populate the matching adapter's list and signal the right page index to the delegate.